Template/resource updates in the update manager misbehave when overlapping. A second update can start while one side of the current update is still running. A rejected concurrent call also wipes the running update's state. A config response without an "obj" object silently never starts the update. Updates should be serialized, rejections should be harmless, and that response should still proceed.

Right now `isUpdating()` returns `isResUpdating && isTepUpdating`. So as soon as either the resource side or the template side finishes, the manager reports idle. A new `update()` can then start while the other half is still in flight. When `update()` does detect a running update, it calls `mInnerListener.onLoadFail`, and per the existing comment that also clears both flags of the update that is already running. A rejected caller therefore corrupts the live update's state, and it probably fires failure callbacks at listeners that belong to it. I change the check to `||` so the manager stays busy until both sides finish. The rejection path then only logs and returns, leaving the running update's flags and listeners alone. The trade-off is that a rejected caller gets no failure callback, only the log line.

Separately, in the config-fetch callback, a response whose `obj` is missing just returns, so `update(appVersion, sysCode)` never runs. The comment there says the callback returns and update is never started. This one should still proceed, so I call `update` there before returning.

Tests should cover three things. A call made while only one flag is set must be rejected. A rejected call must leave both flags unchanged. A response without `obj` must still trigger `update`.